The change-password screen can't be opened by a route path the way other screens can. It can only be reached by a direct reference to its class. The mine tab and the profile screen need to open it by path through the app's router, "/user/updatePassword". That keeps navigation consistent and testable.

UpdatePasswordActivity already imports ARouter's launcher and extends BaseActivity. It changes the password using the phone on the cached user as the account key. It has no route registered, though, so a router call such as ActivityController.route with "/user/updatePassword" has nothing to resolve to. The sibling screens get the same treatment: pay password, find password, nickname, web view and partner screens each get a path. The cleanest fix is ARouter's Route annotation on the class with the path "/user/updatePassword", plus its import. That keeps the screen's body unchanged and matches how the others are registered. I'm choosing this over a hand-built Intent at each call site.

Callers in the mine tab and the profile screen probably need to switch to the path, which still needs a look. A test should log in, route from MainActivity to the path, and land on UpdatePasswordActivity with the cached phone shown. It should reject a wrong old password with "原密码错误" and then succeed with "密码修改成功!". After that, logging in with the new password should work. It should also check that starting the screen with no kept user finishes it immediately.